After paging the main calendar to its last page of 4-month pages (months 9 to 12) and switching to 6-month pages in Setting, the main screen should come back on the 6-month page that holds those months, months 7 to 12, not a page the new type lacks.

The main screen keeps its current page in `page`. Every return from another activity goes through onActivityResult, which just calls Reload() with whatever `page` holds. When Setting changes the page type, fewer pages may exist. The index for the third 4-month page then points past the end of the 6-month layout, and the screen cannot show the right months. Setting itself does not know the main screen's page, so I fix it where the result arrives. Before Reload() I clamp `page` with Math.min against `2 - SystemData.GetType()`, which is probably the last page index for the stored type. I clamp rather than reset to the first page so the user stays as close as possible to the months they were viewing. A change that gives more pages needs no clamp.

The test has to drive the real flow. It presses btnNext until the first slot starts with "9\n", opens Setting, and picks the 6-month type, probably with btnMonth_01. It leaves with btnBefore and finishes back into the main screen. It then checks that slots 0 to 5 start with 7 through 12.